When the video player hits a playback error, the error is only logged and printed, and screens using the player never hear about it. Callers such as the photo chooser's preview need to learn of failures, so they can stop the video and recover instead of sitting on a broken player.

Today `onPlayerError` in the factory's ExoPlayer listener logs the message under "EXO_MEM", prints the stack trace and returns. The `PlayerEventsListener` interface offers `onReady`, `onBuffering`, `onEnded` and `onFirstFrame`, but nothing for failures. So a caller like `NewPhotoChooserActivity` cannot react. Its listener already wants to call `stopVideo()` on error, but it overrides a method name the interface does not declare. I'll add an error callback to the interface and forward to it from `onPlayerError` after logging. The `listener != null` guard follows the null checks elsewhere in the factory. I'm keeping the existing logging rather than replacing it, since it is useful in memory investigations.

The abstract loading-state adapter also implements the interface. It needs an empty override, and it should leave the loading flag alone. An error says nothing about whether a frame has shown, and each caller decides what to do. Every other implementer needs a look too, because they now must handle the new method. The chooser activity also has to rename its overrides to `onError` and `onFirstFrame`. A test should check that a player error reaches the listener exactly once, and that a missing listener does not crash.